The host-switch test hand-rolls its wait for the device-token post. It loops up to 100 times, idling the harness and sleeping 50 ms each round. This duplicates waiting logic the harness already has. The test should wait the same way the other tests do, so it stays short, consistent and less flaky.

Right now HostSwitchTest clicks confirm on the splash dialog and then polls backend.posted("salesasist/updateDeviceToken") by hand. Each round calls AppHarness.idle() and Thread.sleep(50), for at most 100 rounds. After that it reads posted.get(0) and checks that it contains the stored push deviceToken. If nothing ever arrives, get(0) throws an index error instead of giving a clear wait failure. The code also keeps its own copy of the waiting logic that AppHarness.await already provides. Other tests already wait on backend posts through await, so this is the odd one out.

I'll swap the loop for AppHarness.await on a non-empty post list. Then I'll read the list again for the assertion, which keeps the deviceToken check the same. With the loop gone, the local List variable and the java.util.List import are no longer needed. A timeout now surfaces through await rather than as an index error. The test should still pin down that the first token post carries the saved deviceToken.